The native ad helper loads and fills its splash, back, save and banner content ads through types with short, unclear names like `kr.a`, `lo`, `lk`, `lb`, `lj.b`, `AdCallback` and `AdRequests`, with single-letter methods. Nobody can tell what `b()` or `f()` returns without tracing it. That makes the helper hard to maintain and its tests hard to read. It should be written against the Google Mobile Ads SDK's documented native content ad API instead. Loading, populating, logo hiding, image handling and failure handling must behave exactly as they do now.

Each load method builds a `kr.a` from the context and an ad unit id taken from `SecureEnvironment`. It registers an `lo.a` listener whose `a(lo)` callback inflates a layout into a `NativeContentAdView` and hands it to a populate method. It attaches an `lk` options object made from an `lb` with `a(false)`, adds an `AdCallback` failure handler, builds the loader with `a()`, and calls `a()` again with an `AdRequests` request. The populate methods read the ad through `b()`, `c()`, `d()`, `e()`, `f()` and `g()`, and images through `lj.b.a()`. The view class, `NativeContentAdView`, already comes from the SDK's formats package, so only the loader and ad side uses these unclear names.

The need is readability and maintainability, not a behaviour fix. Usage and the existing test's fake ad give the mapping:
- `b` is the headline, `c` the image list, `d` the body, `e` the logo, `f` the call to action and `g` the advertiser.
- `lj.b.a()` yields the drawable.
- `lb.a(false)` is the start-muted flag on the video options, and `lk` wraps it into native ad options.

With that settled, each call has a direct counterpart. `AdLoader.Builder` uses `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`. The loader then calls `loadAd` with an `AdRequest`. The ad is a `NativeContentAd` with `getHeadline`, `getImages`, `getBody`, `getLogo`, `getCallToAction` and `getAdvertiser`, and images are `NativeAd.Image` with `getDrawable`.

I am doing a one-to-one substitution rather than pulling the four near-identical load methods into a shared helper or moving to a different native ad format. The layouts are all built around `NativeContentAdView`. The doc comments describe per-variant differences I want to keep visible:
- the banner and splash variants fill only the headline, call to action and logo;
- the back variant adds body, image and advertiser;
- the save variant adds body and image but has no advertiser.

Refactoring at the same time would blur whether behaviour moved.

The edge cases stay as they are. A null logo sets the logo view to INVISIBLE, so the layout does not shift. An empty image list leaves the image view with whatever the layout inflated. Only `loadSplashNativeAd` and `loadNativeAd` log a failure, the latter under tag "rr1" with the error code. The other failure handlers stay empty, so the container keeps its previous content. The `(Activity) context` cast and the register-views-then-fill ordering are also unchanged. A null images list would still throw on `size()`, just as before.

Other code has to follow. `SaveActivity` uses `InterstitialHelper`, `AdCallback` and `AdRequests` for its interstitial. It should move to `InterstitialAd`, `AdListener` and `AdRequest`, so the unclear wrappers stop being imported there. Other callers of those wrapper types probably exist and still need a look before the wrappers can go. The test's fake ad must become an anonymous `NativeContentAd`. That means stubbing its full abstract surface: video controller, extras, AdChoices info, mediation adapter name, `destroy`, `performClick`, `recordImpression`, `reportTouchEvent` and the wrapped-object hook. Its image fake must also supply `getUri` and `getScale`.

The tests should pin down what each populate method writes:
- headline, body, call to action and advertiser text on the variants that fill them;
- the first image's drawable on the image view;
- the logo view becoming INVISIBLE when `getLogo` returns null.

That confirms the getter mapping was carried over correctly for every variant.